In the login screen, the field holding the root InputMethodRelativeLayout is called layout_2. The name says nothing about what it is and makes the size-change and keyboard handling harder to follow. It should be named for the login page view it refers to, with no change in behaviour.

The activity looks up R.id.loginpage, casts it to InputMethodRelativeLayout, stores it in layout_2 and registers itself via setOnSizeChangedListenner. The numbered name is unclear and doesn't match the view id. I'm renaming it to loginPage so the field reads like the layout it points to. This fits the clean-up going on elsewhere, where misleading local and parameter names are being fixed. The id itself, R.id.loginpage, stays as it is, because changing it would also mean changing the layout XML.

This is a pure rename. The lookup and the listener registration stay the same, so nothing at runtime should change. Every other reference to layout_2 in the class still needs a check, such as any use inside the size-change callback, or the class won't compile. There's no new logic to test. A build plus a quick manual check that the keyboard-driven resize on the login page still behaves the same is enough.